Microsoft B2C sign-in always uses one fixed authority address, so it ignores the backend environment the app is pointed at. Both silent token refresh and interactive login should use the authority for the active backend, the same way the scopes already do. Interactive sign-in should also wait for whatever screen is currently in front, rather than relying on one particular host screen type. If no screen appears within the wait, sign-in should still fail cleanly with NoActiveScreen instead of hanging.

Right now the silent path and the interactive path in MicrosoftAuthenticationManager each pass the same literal B2C authority string to `fromAuthority`. The scopes next to it come from `BackendUrls.userAccessUrls`, which probably already follow the selected environment. The authority does not, so a build aimed at another backend still authenticates against the fixed tenant address. The fix is to run that literal through a small `BackendUrls.rebase` step at both call sites, which probably swaps in the environment's base. I prefer that to adding a second constant or a per-environment branch here, because it keeps environment knowledge in BackendUrls. It also means silent and interactive can't drift apart: an account obtained interactively against one authority and refreshed silently against another would break. I still need to check that rebase leaves the tenant and policy path intact.

Before the interactive flow, the code gets a context via the `delayTillNextDraw` extension on `ContextHolder`. I'm replacing that with `DelayHelper.waitOrNull(appDependencies, 2000)` and widening the helper to return a plain `Activity` instead of `HostActivity`. `startAuthorizationFromActivity` only needs an Activity, and whichever screen is current is a valid host for the login UI. The helper polls `currentActivity` every 100 ms and checks the timeout only between polls, so the wait can run past 2000 ms by up to one poll. A null result still becomes `SignInException.NoActiveScreen`. Any other callers of the old extension or of `HostActivity` in DelayHelper need a look.

Tests should cover three things. Both the silent and interactive builders should receive the rebased authority for a non-default environment. `waitOrNull` should return a generic Activity once one is set. With no activity, sign-in should end in `NoActiveScreen` after the timeout.